The hardware standard's lower limits have misleading names. The ADC lower limit reads as a light-end value, and the AGC lower limit reads as a fluctuation bound. Range setup in the touch test therefore looks wrong and is easy to misuse. Each field name should state which measurement and which bound it holds.

In TouchTestViewModel, the ADC stats get their range from lightEndLow and adcHighBound, and the AGC stats get theirs from fluctuationHighBoundLow and agcHighBound. The decoder fills lightEndLow from the bytes after the ADC high bound, and fluctuationHighBoundLow from the bytes after the AGC high bound. The values are correct. Only the names are wrong, and they make the pairs look mismatched. I am renaming them to adcLowBound and agcLowBound instead of adding aliases, so each value has only one name. Behaviour should not change: each call still reads the same decoded value.

The field declarations in HardwareStandard have to be renamed too. So do the decoder's local variables, which still carry old names like serialSig and sig1Up. The per-segment standards decoded from three-byte groups use the same field. SignalAnalyzer compares samples against it and prints it in its "low:" summary. Any other references across the project still need a look. A test should check that a known packet decodes so that adcLowBound and agcLowBound hold the values from their byte positions, and that the stats objects receive those values as their low bounds.